BabyPhotoActivity's onActivityResult handles camera and gallery results by matching bare request codes 2 and 5. These numbers must agree with the codes the shared upload-image dialog uses when it launches the picker, but nothing ties them together. If either side changes, photo results are silently dropped. The activity should match against the dialog's own definitions instead.

Right now the switch in onActivityResult checks case 2 for the camera result and case 5 for the gallery result. There is even a comment warning that these must match the codes used when the picker was launched. UploadImageDialog already declares REQUEST_CAMERA = 2 and REQUEST_GALLERY = 5, but as private constants, so every caller copies the literals. BDChangePictrue and BabyWorkActivity repeat the same pattern. I'll make the two dialog constants public and have each activity's switch refer to UploadImageDialog.REQUEST_CAMERA and UploadImageDialog.REQUEST_GALLERY.

I could add a separate constants holder, or local constants in each activity. Either would still leave two definitions that can drift apart, so reusing the dialog's fields is the smallest change that gives one source of truth. The values stay 2 and 5, and they are compile-time constants, so they remain valid case labels and runtime behaviour doesn't change. The camera branch still reads from the holder's file, and the gallery branch still checks data and getData(). The stale comment in this file, which mentions codes 2 and 5, probably deserves a touch-up. A test should confirm that a RESULT_OK with each dialog code still reaches the right branch.